The home screen's callback and listener classes hold their host fragment or view model in fields with opaque names like this$0, p$0 and $t. That makes the code hard to read and maintain. These fields should have descriptive names, and behaviour should stay exactly as it is.

AgreementResultListener keeps its HomeFragment in a public field named this$0. When the bundle's "agreement_result" is true, it reads the view model through that field and goes on to the profile and driver lookup. The name tells a reader nothing about what the field holds. The same pattern repeats across the sibling listeners: RetryClickListener, ToastMessageListener, SmartRouteStatusListener and others. I am renaming the field to fragment and updating its one read site here. I am doing a plain rename rather than restructuring the classes, because the goal is only clarity. The profile, driver and GSM null handling stays as it is, and so does the early exit when the flag is false or missing.

Because the field is public, any outside code that reads this$0 still needs a look, and it has to move to the new name in the same pass as the sibling classes. Nothing behavioural changes. A test should pin down two things. When "agreement_result" is false or absent, nothing happens. When it is true, the view model's session profile is consulted, and a missing profile leads to the generic error path.